The X-axis arrow card still reads the base card's offset and outer height straight from base-class fields. Sibling cards now read card state through the base class's accessors. This card should do the same, so all cards agree on offset and height and keep working as the base class changes.

Right now the bounds code in this class branches on whether edgeX0 is exactly 0f. When it is, right becomes rootHeight, bottom becomes rootWidth, and top stays the signed mapHeight. Otherwise, per the comment, top is 0 and bottom is carWidth. Separately, drawQuadrant4 takes the absolute value of outerViewHeight as outHeight. ArrowCardRight is switching from this.cardHeight to getCardHeight(), so I'm moving this card to the base-class accessors too. The offset test becomes getOffsetY() == 0f and the height becomes Math.abs(getCardHeight()). I'm keeping the field reads out of the subclass because the accessors give every card one source of truth.

The risk is semantic. I still need to confirm that getOffsetY() returns what edgeX0 held. The name suggests an offset along a different axis, and if the two values differ, the zero/non-zero branch would flip. I'll keep the exact float comparison and the abs() call, and update the comment so it names the accessor. A test should check both branches of the bounds logic: a zero offset gives right = rootHeight and bottom = rootWidth, and a non-zero offset gives top 0 and bottom carWidth. It should also check that a negative card height still gives a positive outHeight in drawQuadrant4.